Sharing a saved image from the saved-image viewer hands the receiving app a bare file path. On current Android versions that app usually cannot open the file, so sharing fails. The share should give the receiver readable content, as a content URI, while still being sent as image/jpeg.

Today `sharefunction` puts `Uri.parse(itm)` into EXTRA_STREAM. Here `itm` is the plain path of the image currently shown in the pager, so the stream is a schemeless path. Other apps generally have no access to it. Newer platforms may also reject passing file URIs across apps. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and `new File(itm)`, so the receiver gets a content URI. I'm not hand-building a content URI or switching to MediaStore, because FileProvider maps an existing file path directly. The provider still needs to be declared in the manifest with a paths entry covering the saved folder on external storage. I need to check that, and also check whether the receiver needs a read-URI grant flag. The video viewer has the same bug in `sharevdoo`, so it should get the same fix.

A test should share the current file and check that EXTRA_STREAM has the "content" scheme. It should then open the URI through the content resolver and confirm the bytes match the file. Because the provider's paths are probably rooted at external storage, the test should set the external storage directory to the saved folder's parent. The existing check on the type, image/jpeg, should stay.